The project list screen does not line up with the pager and base-activity APIs it relies on. Its page listener registration and callbacks use short names (a, f, d) that are not the standard ViewPager.OnPageChangeListener methods, so the selected tab may never be saved or restored. It should compile against the real APIs and remember the chosen tab.

Today ProjectListViewKt registers its listener through a method called a on NonSwipeableViewPager. Its callbacks are named f and d next to onPageScrolled. The f callback saves the selected tab to SharedPreferences with apply() and hides the keyboard, but unless something calls f it never runs. The cleaner fix is to use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, as DepartmentListViewKt and DirectMessagesListView now do, rather than keep the unclear short names. The override that returns "PRJ" also has to match the name BaseTeamActivity actually declares. That looks like uploadProfileImage now, which is an odd name for a module type, so I still need to check the base class before renaming getModuleType.

The callback bodies stay as they are; only the names change. A test should select a tab, check that the preference holding the tab index is written, and check that setupList reopens that tab.